OccaServerHomeProvider carries a hand-written class-by-name lookup helper and a cached class field, which look like leftovers from an old idiom for getting a class reference. Clear this clutter so the class reads cleanly, matching the same cleanup in ProxyCache.

Right now OccaServerHomeProvider has a static class$ helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. There is also a static field, occaServerHomeProviderClass, where that result would be cached. In ProxyCache the same pattern fed the LOGGER initializer, and there I am replacing it with ProxyCache.class.getName(). The class literal gives the same name without a string lookup that could fail at runtime, so I prefer it to keeping the helper in any form.

Nothing in the part of OccaServerHomeProvider I am changing uses the field or the helper. I still need to search the rest of the file and the package for any use of class$ or occaServerHomeProviderClass. If one turns up, it should become OccaServerHomeProvider.class. The resources and securitySession fields, and the constructor, stay as they are. A compile of the module is the main check. A small test could confirm that the provider still constructs and that ProxyCache's logger is named after com.torvevia.rebean.wi.occa.ProxyCache.